The SOAP services test class covers the work-area lifecycle with three separate tests. One opens a work area through WorkAreaService, one looks one up by id, and one deletes one via the ICatalog "deleteWorkArea" call. Each test logs in and creates its own work area, mostly through WorkAreaManager directly, so every run leaves extra work areas in the shared test catalog. I want a single test that opens a work area through the service, reads it back by id, and deletes it through ICatalog. That checks the whole round trip end to end and leaves no leftover work area behind.

Today workAreaServiceOpensAWorkAreaForTheMember creates a work area with new WorkAreaService().getNewWorkArea and only checks its description. workAreaServiceFindsAWorkAreaById creates a second one with WorkAreaManager.getNewWorkArea("looked up by id") and checks that getWorkAreaById returns it. Further down, iCatalogDeletesAWorkArea creates a third with WorkAreaManager ("to delete") and removes it through call("ICatalog", REDWOOD, "deleteWorkArea", ...). Each test repeats the same catalog lookup and wsadmin authentication. The first two never clean up, so those work areas probably stay in the server's catalog for the rest of the run.

I'm going to fold all three into one test, workAreaServiceOpensFindsAndDeletesAWorkArea, placed where the first test sits now. It opens the work area through WorkAreaService and asserts the description. It then fetches that same id through WorkAreaService.getWorkAreaById and asserts the description again. Last, it deletes that id via the ICatalog SOAP call and asserts that WorkAreaManager.getWorkAreaById returns null. A short comment will note that ICatalog deletes through the same service. Chaining the steps means the lookup and the delete act on an object the service itself created, not one made through the manager. That is a stronger check that the service and the SOAP endpoint agree on ids.

The alternative is to keep three tests and add cleanup to each. That still triples the setup, and it still never exercises find and delete on one service-created work area. Merging has a cost: a failure in the create or find step masks the delete check. For a lifecycle test that order is natural, since delete makes no sense without a create first. If the delete assertion fails, the work area leaks, as it does today, so nothing gets worse.

Nothing outside this class needs to change, and the existing call helper, REDWOOD and the credentials stay as they are. The imports for WorkAreaManager and assertNull stay in use. Once the creation moves to the WorkAreaService, the manager is used only for the final null check, so the test pins three things. The service creates the work area with the requested description, the service finds it by its id, and after the ICatalog delete the manager no longer finds that id.